The equals() implementations across our model classes name the cast comparison object after its own type, such as xuiInbound, xuiNode, meError, torrStream and tpResult. That makes the methods noisy and inconsistent to read and review. We want one uniform, readable local name in every equals() method, with no change to equality behavior.

Today XuiInbound.equals checks instanceof, casts obj to a local named xuiInbound, and compares id, nodeName, remark, protocol, port, up, down and clientCount against it. It uses != and == on the primitives and Intrinsics.areEqual on the others. Nothing is wrong with the logic. The issue is the type-derived local name, which repeats the class name on every comparison line and differs from class to class. I am renaming that local to other, the conventional name in equals methods, and doing the same in XuiNode, MeError, TorrStream, TpResult and probably the remaining data classes too.

I am deliberately not rewriting the comparison chain itself, for example collapsing it into one boolean expression or swapping areEqual for Objects.equals. That would change more lines than the goal needs and could shift null or boxing semantics. The field order, the operators and the final clientCount return all stay the same, so behavior is identical. Existing equality tests should pass unchanged. A useful check still worth a look is that two instances with identical fields are equal and that any single differing field breaks equality. I also need to confirm that no field in these classes is itself named other, because that would clash with the new local.